The web-based activities (DiscordActivity, TwWebActivity, PayActivity) cast every findViewById result by hand to ImageView or WebView. Lint flags these casts as redundant, and they clutter the setup code. The views should be looked up without explicit casts, so the code is cleaner and the warnings go away, with behaviour unchanged.

In DiscordActivity.onCreate, mCloseBtn and mBackBtn are assigned from findViewById with an explicit ImageView cast. In initWebView, mPayWebView gets a WebView cast. Each id is resolved through UtilCom.getIdByName. Since the findViewById API became generic (`<T extends View> T findViewById`), the target type is inferred from the field. That makes these casts redundant, which is why lint keeps reporting them. The same pattern repeats in TwWebActivity and PayActivity. I'm dropping the casts in all three so the activities stay consistent. This is probably worth checking against the project's compileSdk, because the inference needs API 26 or later.

Another option is a typed helper method that wraps the lookup. That adds a new name for no gain, since the platform method already infers the type. Behaviour is unchanged. A mismatched view type in activity_pay_layout still fails with a ClassCastException at the assignment, just as it does now. A null result for a missing id also behaves as before. Nothing new needs a test. A quick launch of each activity, checking that the close and back buttons and the webview still work, is enough to confirm the build and the runtime behaviour.